The splash loader no longer compiles against the shared ad-source base worker after the bidding-related members in that base were renamed. Splash loading should build its slot and fetch its native loader through the current base members, matching the native, draw-feed and full-screen loaders.

In the splash loader, the slot builder attaches the bid payload by reading a field called bidAdm, and the splash request goes through getAdNative(). The base worker these loaders extend now exposes the bid payload as bid and the native loader accessor as getTTAdNative(). That is why NativeAdLoader, DrawFeedLoader and FullScreenVideoLoader are switching to those names as well. If I leave the splash loader alone, it refers to members that probably no longer exist, and the module stops building. I could add compatibility aliases in the base instead. I would rather keep one name per member and rename the call sites, because every sibling loader is already moving to the new names.

The logic itself does not change. The bid is still attached only when the TextUtils.isEmpty check fails, so normal non-bidding loads get no bid. A test should confirm two things. First, a splash AdSlot built in S2S mode carries the bid that the bidding result assigned. Second, a load with an empty bid builds the slot without one.